Every image-loading listener for list pictures spells out all four loader callbacks, even the ones that do nothing. This hot-post picture listener carries empty start and cancel handlers. It should keep only the behaviour that matters: hide the picture on failure and show it on completion. That makes the listeners shorter and easier to read.

ThumbLoadingListener implements the loader's ImageLoadingListener interface directly. Its onLoadingStarted and onLoadingCancelled bodies are empty. Only onLoadingFailed, which hides the picture according to the class comment, and onLoadingComplete, which makes a non-null view visible, do any work. I am moving the sibling listeners onto the library's SimpleImageLoadingListener, whose default callbacks do nothing. This class should follow the same pattern, so it extends that base and drops the two empty overrides. The Bitmap and FailReason imports stay because the remaining overrides still use them.

I am not folding this class into the shared ThumbnailLoadListener that the avatar and station listeners now reuse. That class swaps in a fallback drawable on failure, while this one toggles visibility, so inheriting it would bring the wrong failure behaviour.

Behaviour should not change. A test should pin down two things: a failed load hides the view, and a completed load makes it visible again. Start and cancel should leave the view alone.